In the sales statistics dialog, clicking a column header in the family table or the seller table often sorts the rows by some other value than the one shown in that column. In the seller table, for example, sorting the seller name column does not order the rows by seller. This happens in both the full layout with the compared period and the shorter layout. Each column should sort by its own value: codes, labels and seller names as text, and quantities, amounts, baskets and percentages as numbers. Otherwise users cannot rank families or sellers by the figure they are looking at.

Both tables in the dialog get one comparator per column through `setColumnComparator`. Each is a separate class, such as `CodeComparators`, `LabelComparators`, `CountComparators` or `SumTtcComparators`, and each takes an integer argument whose meaning is unclear. The wiring does not match the columns. In the seller table, column 0 gets `SumTtcComparators(4)` and column 1 gets `SumHtPer2Comparators(3)`. Further along, `CodeComparators` and `LabelComparators` end up on numeric columns. The family table looks closer to right at the start, but its integer arguments jump between 0 and 3 with no pattern. I can't trust any of these mappings, and the class names don't tell me what each one really reads.

The cause is that the call site says nothing about which value a column sorts on. I want one comparator that is told which row field to read, by name, so that each column's wiring can be checked by eye. It should also work for both row kinds, so both tables are wired the same way. I could write a lambda per column instead, but twenty-odd near-identical inline comparators would be just as hard to audit as what is there now. A single class with a `valueOf` switch keeps the field list for each row type in one place.

That requires typed rows. A family row holds code, label, and the count, HT and TTC figures for the period and the compared period, plus the count and TTC percentages. A seller row holds user, counts, HT and TTC sums, average basket for both periods, and the two percentages. I need to match each column index to the field the data adapter actually shows there. For the family table I read it as code, label, count, countPer2, countPercent, sumHt, sumHtPer2, sumTtc, sumTtcPer2, ttcPercent. When `columnCount` is not above 6, I read it as code, label, count, sumHt, sumTtc. For sellers I read user, count, countPer2, sumHt, sumHtPer2, sumTtc, sumTtcPer2, averageBasket, averageBasketPer2, countPercent, ttcPercent. When `columnCount` is not above 5, I read user, count, sumHt, sumTtc, averageBasket. I still need to check that order against the headers array and the data adapters before relying on it.

Edge cases matter here. The text fields can be null, so I'll decide that a missing value sorts before any other and that two missing values compare equal. Numeric fields are primitives that get boxed, so they are never null and compare numerically, which keeps 10 after 9. The family count is a double and the seller count is an int. Each comparison is within one row type, so both values box to the same class. An unknown field name falls through to `ttcPercent`. That means a misspelt name would sort silently by the wrong value, so I have to copy the names carefully. Any object that is not a family row is cast to a seller row.

The table data and the data adapters probably still hold whatever the data sets produce now. They need to be built from these row objects, copied from the family and user data sets, or the casts will fail. That code still needs a look. The old comparator classes can probably go once nothing refers to them.

A test should build a few family rows and a few seller rows and sort each column index in both layouts. It should check that the order follows that column's field, including ones that are easy to mix up, such as sumHt against sumHtPer2 and countPercent against ttcPercent. It should also cover a null label or seller name sorting first, and numeric ordering on values of differing digit length.